Three debug-host getters in CommonPreferencesUtils (getDebugHttpHost, getDebugChatHostAddr, getDebugHttpsHostPay) store the preference lookup in a local variable only to return it on the next line. This redundant-local pattern clutters the class and trips static-analysis warnings. The getters should read more directly, with exactly the same behaviour and defaults.

Each of these getters calls PreferencesUtils.getShare_pf_default().getString with its key (DEBUG_HTTP_HOST, DEBUG_CHAT_HOST_ADDR or DEBUG_HTTPS_HOST_PAY) and the caller's default. It assigns the result to a local such as httpHost or httpHostPay and then returns that local at once. The local adds no naming value and is never used again, so I return the getString result directly. That is the usual fix for the "immediately returned local" inspection. I considered a shared private helper that takes the key and default. With only three one-line getters, though, it saves little and changes the class's shape more than this cleanup calls for.

Behaviour is identical. The same preferences instance, the same key and the same default are passed, and a missing key still yields whatever default the caller supplied, including null. The setters and any other getters in the class stay as they are, and no call sites need to change because the signatures are untouched. A test, if I want one, should pin down that each getter returns the stored value when one is set and the passed default when none is.